In the personal profile screen's save routine, the local names make the code harder to read. The signature produced from the request map is held in a variable called `siffn`. The `onNext` parameter is called `cardsEntity`, yet it is a `Codeentity` response to the profile save and has nothing to do with cards. The same naming shows up in several sibling activities. Anyone keeping the signed map and the request arguments in step is slowed down by this. The names should say what the values are, and behaviour must not change at all.

Right now the save call builds a map ending with `resumeSource`, signs it through `SignForInster.signForInspiry`, and puts the result in `siffn`. That value is then passed as the last argument to `postPersonalinformation2`. The subscriber's `onNext` takes a `Codeentity` but names it `cardsEntity`. It prints that value, logs it, finishes the screen after posting a sticky `FirstEvent("Cards")` when the code is 1, and otherwise shows a toast with `getMsg()`. The name `cardsEntity` was probably carried over from the "Cards" event string or from a card screen. Either way it misleads readers, and `siffn` is simply unclear.

My plan is a plain local rename: `siffn` becomes `sign` and `cardsEntity` becomes `codeentity`, the second matching the type. I am not changing the comment about keeping the map and the arguments in step, the code-1 check, the sticky post, or the toast. I considered tidying the repeated `length() == 0 ? "x" : ...` expressions into a helper. I decided against it, because that touches the values that get signed, and this job is meant to be naming only. The sibling screens get the same treatment so the names stay consistent: the product mall and enterprise save paths, the visitor screen's dialog view and response, and a boolean parameter in the info edit screen. In a couple of those files, the literal API level 23 is replaced with `Build.VERSION_CODES.M`.

Neither variable is used outside its method, so the rename cannot affect other code. I only need every reference in the call arguments and inside `onNext` updated so the file compiles. A test, if one exists, should confirm that a code-1 response still posts the sticky "Cards" event and finishes the activity, and that any other code still shows the server message.